The Robolectric tests that open a page of MainActivity's home pager each rely on a helper that lives in another test class. The helper is defined twice, in TimetableTest and in DevotionTest, and other test classes reach into those classes to borrow it. There should be one shared way for every test to reach a pager page, so the copies cannot drift apart and no test class has to depend on an unrelated test class.

Right now TimetableTest and DevotionTest each hold a static page(position, type). It builds MainActivity, sets viewPagerHome to the given item, idles the main looper for two seconds, and returns the first fragment of the requested class. The two copies are nearly identical, except that TimetableTest's carries a comment about waiting for the lists' smooth scroll. This class statically imports page from TimetableTest for its alarm tests, and QuranTest calls DevotionTest.page. That cross-test coupling is the real smell. AppSetup is already the shared fixture that every test uses for downloaded() and prefs(), so I'll move a single public page there, keeping the comment, and drop both copies.

In this file the work is removing the static import of TimetableTest.page and calling AppSetup.page at position 4 for AlarmActivity, in both the toggle test and the time-already-passed test. The import of TimetableTest.text stays, since that helper isn't moving. AppSetup needs imports for Fragment and ViewPager. It probably has Looper, Duration and shadowOf already, but that needs a look. The behaviour doesn't change, so the existing tests pinning each page's content should still pass as they are. No new test is needed, only a check that everything compiles and runs green.